The first screen has no way to remember across launches whether its tour has already been offered. Without that, the prompt can reappear every time. The app should persist the tour-asked state, expose it for observation, and allow it to be reset so the tour can be offered again.

Today EngineRootComponent keeps navigation state: the owner id lives in a StateFlow and is saved through the StateKeeper under SAVED_OWNER_KEY. Nothing records whether the first-screen tour was asked. StateKeeper only covers saved instance state, so it is the wrong home for a preference that has to survive a full restart. Because of that I am backing the flag with settingsStore instead. I seed a MutableStateFlow from settingsStore.getBoolean with false as the default, and expose it read-only as tourAsked, which matches the ownerIdFlow pattern.

For the reset, I set the flow to false and remove the key rather than writing false. An absent key and a stored false then both read as false on the next construction. Setting the flag to true is probably handled elsewhere and still needs a look. A test should pin three things: a fresh store gives false, a stored true is read at construction, and after clearTourAsked both the flow and a newly constructed component report false.